The same form-parameter builder in JsonUtils is called under several names across the app (createParams, formBody, buildFormBody, buildForm). That makes call sites hard to read and search. Every request-building call should use one consistent name, starting with the cipher-placing request in CipherActivity.

CipherActivity builds the request for the "qchat_place_cipher" endpoint. It collects encoded keys and values, passes the encoded access token as its own argument, and calls JsonUtils.createParams. Other screens do the same job with the same argument shape (values, separate encoded value, keys, values) but call formBody, buildFormBody or buildForm. Elsewhere, alongside this, the helper is settling on buildParams, paired with buildRequest. I'll switch this call to buildParams with the arguments unchanged. That keeps the token-passed-separately layout, where keys has one more entry than values. Keeping the old name as an alias would leave the inconsistency in place, so I won't.

The RequestBuilder(4), setParams and ApiConfig.apiUrl lines stay as they are. I still need to check that no caller of the old names is left anywhere, or compilation breaks. A test should confirm that the built params for this request still carry access_token, with its value equal to the encoded token, and that the other key/value pairs keep the same order.